The Schedule tab test for Anna at Harbour Cafe stops once Ben's shift details open with the right times, group, position, department and assignee. It says nothing about the "colleagues at work" part of that screen. That section should list who else works that day and should stop paging once the server's total is reached. Today nothing would catch it if the section came up empty, listed a colleague twice, or kept asking for colleague pages without end. The test should pin down that Anna's bartender shift appears exactly once and that colleague paging settles.

The test opens the Schedule tab through MainTabController with Anna opted in to the new schedule. It taps Ben's shift for today (seed 5005, Waiter, 08:00–16:00 in Front of House) and reads the details view model's state. It asserts start and end time, group, position, department and assigned colleague, and then it ends. The same details screen also loads colleagues at work from a paged endpoint. Nothing checks that list, so a paging loop that keeps calling the server, or a page appended twice, would pass unnoticed.

I want to extend this test rather than write a new one, because the host setup, sign-in and navigation to the details are already here. The seeded data for that day is probably only Anna's Bartender shift, 16:00–23:00, so the server's total should be one. First I wait until "Anna Berg" appears in the composed texts of the details view and the state's colleaguesAtWork list is non-empty. Checking the state alone could miss a render problem, and checking the text alone could miss a state problem, so I wait on both.

Paging is the hard part, because I'm asserting that something stops happening. I count server log entries containing "/details/colleaguesAtWork". I let about two seconds pass, take the count, then wait one more second and check that the count has not grown. The first page already holds the whole total, so I expect at most one request. I write the bound as at most one rather than exactly one, in case that page comes back as part of the details response. The failure message shows the first few matching log lines and the count, to make a runaway loop easy to spot.

Finally I pin down the mapped items. The list should be exactly Anna Berg with "Bartender · 4:00 PM - 11:00 PM". "Anna Berg" should appear only once in the composed texts, which guards against duplicate rows. I need to import assertTrue for the paging check, and I update the class comment so it describes the new expectations.